The voice recorder loses or garbles audio in several ways. Starting twice within the same second reuses one file name, so an earlier segment is overwritten. Stopping right after a start, before any audio is written, can crash the app and leaves the recorder unreleased. When saving, the merged file and the name recorded for it can disagree. If the output file cannot be created, the save fails instead of warning the user and keeping the segments. File handles are also left open after merging. Recording and saving should be reliable, so users do not lose what they recorded.

Today each recording segment is named from `getTime()` plus ".amr". That time has one-second resolution, so a quick pause and resume in the same second writes the new segment over the previous one. I make the name unique by appending `mLypdList.size()`, the number of segments kept so far. It is probably distinct for each new segment because the list only grows as segments are kept. A millisecond timestamp would also work, but the count keeps the readable time prefix and needs no other change. In `stopRecorder`, `stop()` throws a RuntimeException, not only IllegalStateException, when no audio has been written yet. That exception currently escapes the catch. I widen the catch to RuntimeException. I also release the failed recorder before dropping it, so the native resource is not leaked. The fresh `MediaRecorder` stays only so the `release()` after the catch has something to act on.

The merge calls `getTime()` three times, for `fileRealName`, `hcfileName` and `saveName`. If a second boundary passes between those calls, the name that is saved no longer matches the file on disk. I call `getTime()` once and build the other two names from `fileRealName`. When `new FileOutputStream(hcfileName)` throws FileNotFoundException, the code only logs it and carries on with a null `fos`, so the merge fails. Instead I show a toast asking the user to retry, set `mRecordStatus` to 2 (paused), and return. The segments stay on disk, so a later save can still merge them.

Both merge routines open a `FileInputStream` for each segment and reassign `fis` without closing it. Only the last stream is ever closed in `finally`, and `fos` is flushed there but never closed. I close each `fis` once its segment has been copied, and I close `fos` after the flush. The `finally` block may then close the last `fis` a second time, which is harmless for a file stream.

Tests should cover these cases. Two starts within one second must produce two distinct segment files. Stopping immediately after a start must not throw. A merge into a directory that cannot be written must leave the segments in place and the status at 2. A normal save must record a name equal to the merged file's name.